Every Robolectric test swaps in a plain Android Application and then repeats the app's own startup by hand: storage paths, the environment, the app's "initialized" flag. These copies drift from real startup. Tests should run under the app's real startup so they check what users get.

Right now each Robolectric test class, PageTypesetterTest among them, is annotated with @Config(application = android.app.Application.class). That skips the application class from the manifest. Each test class then patches the gap by hand. It calls AppPaths.initContext(RuntimeEnvironment.getApplication()), sometimes AppEnvironment.init, and sometimes sets XBReaderApplication.initialized = true. So every test carries its own partial copy of startup, and a new step in the real application would silently not run in tests. Keeping the override and moving the manual setup into a shared base class would still test a fake startup. Dropping the override lets Robolectric build the manifest's application, which probably performs this setup itself.

This only works if the application's onCreate can run under Robolectric, so that class probably needs a look and maybe changes. The same cleanup applies to every test that overrides the application. One catch: ServerTestCase logs out before each test. Since the real application now persists across tests, I also log out after each test so no session leaks into the next one. The existing tests, like PageTypesetterTest and ConfigPreferencesTest, should pass unchanged without any manual setup.